The nominee details model has one property, NomineeFlagRes, that starts with a capital letter, unlike every other field in the class. Callers such as the nomination screen have to use this odd casing. We want the property to follow the same lower-camel naming as its siblings. The backend's JSON key and the Parcelable round-trip must keep working exactly as before.

RegisteredNomineeDetailsResponseModel is a plain class with nullable String vars. It reads and writes them to a Parcel in a fixed order. One of them, NomineeFlagRes, is upper-camel, and the nomination fragment checks it for "Y" to decide whether to pick the minor radio button and fill in the guardian name and address. The capital letter is probably there only because the field name is meant to match the response key. This class is probably filled by Gson from JSON, so simply renaming the property would quietly stop it from ever being set. The minor branch would then never run.

So I rename it to nomineeFlagRes and add @SerializedName("NomineeFlagRes") so the wire key stays the same. I keep its slot in the Parcel constructor and in writeToParcel between nomineeDOB and titleCode, so the read and write order still match. Every reference has to move to the new name, including the check in NominationVASFragment. A test should parse JSON carrying "NomineeFlagRes":"Y" and confirm nomineeFlagRes is set. It should also parcel and unparcel the model and confirm every field survives. I should still check whether anything else, such as a Moshi adapter or a hand-built JSONObject, reads the field by name.